The QR code dialog stores the context it is given in a field named `baseContent`. That is a misspelling of "context", and it makes the clipboard and toast code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now `QRCodeActivity` keeps the constructor's `Context` in a final field called `baseContent`. The constructor assigns it, and `onClickImg` reads it twice inside the `ThreadUtils.runInMain` callback: once to get the `ClipboardManager` and once to pass to `UIUtils.showToast`. The name looks like a typo for "context". It sits next to `mContent`, which holds the actual QR text, so a reader can mistake one for the other. The fix is a plain rename to `baseContext`. It stays a private final field, set in the constructor and used in the same two places.

The field is private, so the rename only reaches those references within this class. I am not inlining `getContext()` in place of the field. The comment in `onClickImg` says on purpose that the constructor's context is used, so I keep that meaning. Nothing here changes at runtime. A test only needs to confirm that tapping the image still copies `mContent` to the clipboard and shows the toast.